The backup worker still runs on the legacy Microsoft Graph Java SDK. It holds an IGraphServiceClient, builds requests through the old fluent buildRequest().select(...) style, and pulls error text out of GraphServiceException. The rest of the Azure backup and restore code is moving to the current Graph SDK, and the shared client manager now hands out the new client type. This class has to follow. Otherwise the project will not compile against the new SDK, and error messages from Graph failures will no longer reach the logs and the UI. What is wanted is the same behaviour on the current SDK: the same existence checks for groups, directory roles and service principals, and the same way of reporting errors.

Right now the worker keeps a field typed IGraphServiceClient and exposes it through getGraphServiceClient(). The per-object workers probably use that accessor, and the existence check near the end of the class uses the field directly. That check loops and, depending on the object type, calls groups(objectGUID), directoryRoles(objectGUID) or servicePrincipals(objectGUID). Each of those goes through buildRequest().select("*").get(), and the method returns true if nothing is thrown. In three catch blocks the error message comes from the cause if there is one, though in the second block an earlier condition is checked before the cause. If there is no cause, it comes from GraphServiceException.getServiceError().message, and otherwise from getMessage().

The client manager now returns com.microsoft.graph.serviceclient.GraphServiceClient. Once the old SDK jar is gone, nothing here compiles. So the field, the getter's return type and the imports have to switch to the new client.

For the lookups I'll use the new request-builder shape: groups().byGroupId(id), directoryRoles().byDirectoryRoleId(id) and servicePrincipals().byServicePrincipalId(id). Each calls get with a configuration lambda that sets queryParameters.select to a one-element array holding "*". This keeps the request the same as before, select of everything. I considered dropping the select, since the result is thrown away and only the absence of an exception matters. But keeping it avoids any change in what the service is asked for, and that is the safer move during an SDK swap. The return value stays unused, the same as now.

The new SDK throws ODataError instead of GraphServiceException, so each error branch becomes e instanceof ODataError, then getError().getMessage(). The cause-first ordering stays untouched. One edge case bothers me: getError() on an ODataError may be null when the body did not parse into a main error. That would throw a NullPointerException inside a catch block. The old code had the same exposure through getServiceError(), so I'll keep the behaviour parallel for now and flag it for a follow-up. A second point is that ODataError extends ApiException, which is a runtime exception. The existing broad catches should still catch it, but I want to confirm that the isObjectPresent loop's catch still reaches the not-found and retry handling it had before. Anything in that loop that keyed on a GraphServiceException response code would need the new status accessor instead, and that needs a look.

Other files change alongside this one. Every caller of getGraphServiceClient(), such as ServicePrincipalBackupWorker and the other per-type workers, has to compile against the new type. The delta paging there moves to DeltaRequestBuilder and DeltaGetResponse, with withUrl(deltaLink) for saved links. Raw custom requests move to a static helper on the client manager, because the new client has no customRequest(...). AzureConstants.getErrorMessage still receives a plain string, so that stays the same.

For tests, I'd mock the adapter to return 404 with an OData error body and check that the existence check returns false and logs the service message rather than a generic one. A 200 response should give true for each of the three object types. I'd also check that an exception with a cause still reports the cause's message, and that the select query parameter is sent as "*".